The WebView subclass keeps the screen dimensions in a field named `point`, set up by a helper called `initPoint`. Neither name says what the value holds. When reading the scroll-colour calculation, you have to trace back to the initialiser to learn that `point.x` is the display width. Please rename these so their purpose is clear at the point of use. Behaviour must stay exactly the same.

Every constructor calls `initPoint(context)` with the original context, not the fixed one. That helper gets the `WindowManager`, creates a `Point`, and fills it through `getDefaultDisplay().getSize`. The only reader I know of is the scroll handler. It divides `Math.abs(t)` by `point.x - headerHeight * 2` inside a try/catch, and passes the result to the colour listener. So the field is really the display size, and its `x` is the screen width. A name that says this, `displaySize`, with `initDisplaySize` for the helper, makes the division read correctly.

I could store only the width as an int, since only `x` is read. But that changes the shape of the data and goes beyond a rename, so I'll keep the `Point`. Both members are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based use of these names before calling that settled. I'm not touching the null check, the use of the unfixed context, or the exception handling. The divide-by-zero comment still applies as it is. No new test is needed beyond making sure the class compiles and the listener gets the same ratio as before for a given scroll offset and header height.